Several local and field names in the location and list-scroll code say the wrong thing. The last-known GPS fix is held in a variable called "coarse" and the network fix in one called "fine", which is the reverse of what most readers expect. The saved list scroll state uses "currentPosition" for a pixel offset and "currentIDx" for a row index. Please give these honest names so the code can be read and reviewed without mistakes. Behaviour must stay exactly as it is.

Right now the location block reads the last-known fix from GPS_PROVIDER into coarsePos and from NETWORK_PROVIDER into finePos. It then keeps whichever fix is newer. A missing fix counts as time 0, and on a tie it keeps the first one. The comment above the block already talks about GPS and network, so the variable names contradict both the comment and the provider constants. Anyone who reads "fine" as GPS would get the preference rule backwards. storePos and restorePos have a similar problem. currentIDx holds getFirstVisiblePosition() and currentPosition holds the top pixel of child 0, and the generic word "position" is attached to the pixel value, not the index.

I'm naming the locations after their providers, gpsPos and networkPos, with matching gpsTime and networkTime. I'm not swapping which value goes into which variable, because that would change behaviour. Accuracy terms don't describe what the values are anyway. The scroll fields become firstVisiblePosition and firstVisibleTop, after the getter and getTop() calls that fill them, so the setSelectionFromTop arguments read naturally. This is a pure rename. The comparison, the tie-break toward GPS and the both-null guard all stay as they are. I'm doing the same kind of cleanup in a few other classes, such as the arc-seconds factor and some vague temporaries.

Edge cases to keep identical: GPS at 1000 and network at 2000 picks network, equal times pick GPS, and neither fix leaves x/y unchanged. One odd path is no GPS fix plus a network fix with time 0. That hands a null to useLocation, and it probably deserves a separate look, but it's outside this rename. A test should pin down the choice in each of these cases, and that scroll index and offset survive a store/restore round trip.